In GetRouteService, the loop that builds the route polyline declares a step variable outside the loop and copies each iterated item into it. This indirection adds noise and widens the variable's scope for no reason. It should be tidied up so the loop reads plainly, with no change in behaviour.

Right now `step` is declared as a `ResponseGoogleRoute.ResponseGoogleRouteStep` before the status check. Inside the enhanced for loop over the first leg's steps, each `stepG` is assigned to it before being used. It is only read inside the loop body, which adds the start and end `LatLng` of each step to the polyline. So the outer declaration and the copy do nothing. I'll name the loop variable `step` and drop both the outer declaration and the assignment. The body stays the same and now refers directly to the loop variable.

Before I do that, I need to check that nothing later in the method reads `step` after the loop. That is probably not the case, but if something did, the outer variable would still be needed. There is no behavioural edge case here: an empty steps list still adds nothing. Existing tests, if any, should still pass, because the points added to the polyline, their order, and the colour do not change.